The sign-in test is flaky. When it submits a new attempt while the previous snackbar is still on screen, the new message sometimes never appears, and the wait for it times out. The test should act like a user who reads each message until it closes, so every expected message shows up reliably.

Today `submit` types the email or mobile, the password and the tfa code, then sends them without regard to what is on screen. Afterwards `waitForMessage` lets the clock run and counts on the earlier snackbar leaving before the new one arrives. The trouble is that a snackbar sent while another is showing waits in Material's queue. That queue holds it only weakly (the README lists this under Known faults), so a garbage collection can drop it and the expected text never comes. I can't fix the app-side weak reference from this test, and running the clock in `waitForMessage` doesn't help because by then the message may already be gone.

So the fix goes in `submit`, before typing. I'll wait until `AuthSteps.snackbar(auth)` returns null, calling `Drive.settle(500)` on each check, so each new message always shows first instead of being queued. On the first submit there is no snackbar, so the wait should pass after its first `Drive.settle(500)`. The comment in `waitForMessage` no longer needs to mention the old snackbar going, so I'll trim it. The test should keep checking each expected message text.